Exporting an audio clip from the reader does nothing. A user can select paragraphs of a sermon and tap the export button, but no clip is cut and no share sheet appears. The timer that is started for the selection launches a background task that does no work, and the export job is never run from it.

Tapping export should cut the selected span out of the sermon's English audio into an AMR file. The file goes in the "Exported" folder of the audio directory, is named after the sermon with the time range, and is offered for sharing.

Today ExportAudioJob takes an ExportAudio as its source of positionMs, durationMs, ltSermon and context. It reaches its helpers through top-level functions in app.misc and formatTime in app.flow.layout. It gets the audio cache from TableApp.coreComponentLazy.appCache.audioSermonCache, reads englishSource from the cached result, and takes productInfo from coreComponentLazy. Meanwhile SermonTimer launches an empty coroutine on Dispatchers.IO. So nothing connects the user's tap to this job. The job's references probably no longer match the rest of the project, which would explain why it was left out. That is the cause of the silent export.

I'll make SermonTimer the job's data source, since it already carries the selection's position, duration, sermon and context. It also owns DurationFormatter, which builds the "[start-end]" part of the file name. Keeping a separate ExportAudio type between the timer and the job would add a layer for no gain, so I'm dropping it. The constructor and the ExportProgressListener's exporter field both switch to SermonTimer. The job is then launched from SermonTimer's IO coroutine with this@SermonTimer. The other references are updated to the current APIs. Imports come from DialogAndToastUtil, StoragePaths and format.TimeFormatter. The cache comes from TableApp.config.getCacheHolder().downloadManager, the English source from localAudio.english, and product info from TableApp.productInfo(). That last call returns a nullable value, and I'm asserting it with !!. The share text needs it, and at export time the app should be fully started. If that assumption is wrong, sharing will crash, so this is worth a second look.

Some behavior stays as it is. When clearOnExport is on, the export folder is emptied before the new file is written. The title is still trimmed around the last bracket, and the file name still ends with " VGR." plus the archive's extension. The range values are multiplied by 1000 before formatting, exactly as before, so the formatter's units stay unchanged.

A Robolectric test should drive the real flow. It fakes a selection of the first two paragraphs, places an Opus file for the sermon in the audio directory, runs AudioFinderWorker, and clicks the selection button. It then waits for the chooser and checks the shared URI's path, including the folder, the trimmed title, the range text and the .amr suffix. Debian's ffmpeg has no AMR-NB encoder, so the test can't rely on the clip actually being written. Checking the URI covers the wiring and the naming without needing that encoder.